The main map screen no longer lines up with the classes around it. The address list now reports a route being created, edited or deleted, the group list needs a host that can take an "edit this group" request, and the drawer, marker store, figure record, rating fragment and package check now use different member names. Several permission and activity results also resume the wrong step. The map screen should build and behave correctly against these collaborators: stops, routes, groups, permissions and location should all keep working without the user noticing any change.

Right now the activity implements the address-list callbacks as onListChanged, onFigureEdit and onItemAction, and it calls names its collaborators no longer use. It calls drawerHelper.close, reset and resetPanel. It clears store.markerList, markerMap and groupMap. It calls fm.setPosition on a figure built from a string of points, sets fragment.mode on AskForRatingFragment, and calls PackageVerifier.verify. NavigationItem extends SimpleSlideListener. Each of these has to be pointed at the current name: closePane for the drawer, orderedIds, markers and figures for the store, setLatLonsFromString, rating, isTrustedPackage and SimplePanelSlideListener.

The list callbacks need more care than a rename. onRouteCreated keeps resetting the list fragment as before. onRouteEdited still opens showFigureEditDialog. onRouteDeleted should refresh the address list rather than run a generic item action. The list now asks for the current names, so I rename the handlers to match and keep their bodies small. I won't keep old-named adapters alongside them. The group adapter needs a host, so the activity implements GroupView. Its removeGroup hands off to showEditGroupDialog with the position and adapter, which lets the user decide what happens to the group.

Many internal calls move to the helpers that actually do the work. Location grants and requestLastLocation go through checkLocationServices. A granted 63 copies the sample assets and a granted 64 opens the export dialog. Request code 9 and a refused start-up permission resume through ensureStorageAccess, which asks for write storage with 5001. The rationale confirm goes back to checkLocationPermission. After an import, when markerRepository.getMarkerCount() is above zero, the map is fitted to the markers. Route edits from request codes 18 and 19, and the route sheet when triggerRecalc is set and the sheet is not shown, go through resetRouteState. showNavigationInfo now hides the map pane views and, if detailFragment is not null, calls hideRouteView instead of collapsing the fragment directly. updateLayersSafely now delegates to optimizeRoute(enabled). That does not sit well with its name, and the caller still needs a look.

Some small helpers have to exist on the activity. refreshMarkerView re-shows an info window only when the marker is non-null and the window is already shown, so a dragged stop shows fresh content. handleTrackingPermission routes with or without the current location on a grant and otherwise opens the start/end picker with 22. fileExplorer opens DatasetFilesActivity for result 24. updateFigureState maps the palette index to a colour, redraws the polyline only if one exists, and saves the figure. updateDistanceUnits writes "0" when the stored distanceType equals 1.609344F and "1" otherwise. DismissClickListener now takes an argument, so I pass null.

There are edge cases. updateFigureState must skip redrawing figures without a polyline, and it must do nothing if activeMarkerIndex does not resolve to a FigureRecord. The float comparison in updateDistanceUnits is exact, so it depends on the stored value being written as that same constant, and a default of 0.0F maps to "1". Empty grantResults already fall to the refusal branch because the length is checked first. The synchronized block on the store must keep clearing all three collections under the same lock. RouteState gains useConstraints, documented as cleared by calculateRoute, and that method probably needs checking so the flag is actually reset.

For tests, the PlanStore behaviour underneath these saves is the most important part to pin down. A new stop has to get its own row id. Editing a stop has to update that row in place and keep its poi id. Deleting a stop has to remove only that stop and its notes. At the activity level I would check that onRouteDeleted refreshes the list, that removeGroup opens the edit dialog, and that grants for 63 and 64 reach the right follow-up.